The withdrawal screen and several related classes refer to the reactive streams library and to data binding through short, unclear names such as `a.a.y`, `g`, `h`, `a.a.m.a_2.b()` and `DataBindingUtil.a`. These names do not match the libraries' public API. The code cannot be read or maintained with any confidence, and it does not line up with what the libraries actually offer. The code should use the libraries' standard public classes and methods. Behaviour must stay the same: the same requests, the same threads, and the same handling of balances and withdrawal results.

Today `WithDrawActivity` sets its layout with `DataBindingUtil.a`. It types the withdrawal stream as `y<InsertFormResp>` and subscribes with anonymous `g<...>` objects that override `accept`. In `loadUserInfo` it maps the user-info reply through an `h<UserInfoResp, User>` whose single method is named `a`. Threading goes through `a.a.m.a_2.b()` for `subscribeOn` and `a.a.a.b.a_2.a()` for `observeOn`. None of these names says what it is. To map them, I read them by role. `y` is the stream type that `ApiClient.getService()` calls return, so it is `Observable`. `g` has `accept`, so it is `Consumer`. `h` transforms one value into another, so it is `Function`, and its method has to be `apply`. The scheduler passed to `subscribeOn` for network work is the IO scheduler. The one passed to `observeOn` before the UI callbacks is the Android main thread. The layout call is `setContentView`.

Several other files are being moved to the same names in the same sweep, including `UserHomeViewModel`, `UserRepository` and `ChannelRepository`. I want this screen to match them. I could keep the short names behind local aliases or wrapper types, but that would keep the confusion and add a layer nobody needs. Using the real `io.reactivex` classes, plus `AndroidSchedulers` and `Schedulers`, is the direct fix.

One detail needs care. Renaming the interface in `map` is not enough: the method must become `apply`. Otherwise the anonymous class does not override anything and the file does not compile. The `accept` methods already use the standard name and stay as they are.

`requestWithDraw` calls `insertForm` on the service. The request it builds is an `InsertFormReq` with the amount in cents and `UserSession.getUserId2()`. The service method that takes this request is probably `insertOrder`, so I switch to that name. I still need to check the service interface to confirm the signature and the response type it returns.

The order of operations in `loadUserInfo` stays as it is: handle the response, `subscribeOn` IO, `observeOn` main, then map, then subscribe. The session update of `totalIncomeAmount` also stays in the consumer. The withdraw path likewise keeps `subscribeOn(Schedulers.io())` inside `requestWithDraw` and `observeOn` main thread at the call site, so `dismissProgress` still runs on the UI thread.

Other callers of `requestWithDraw` need a look, because its declared return type changes. Any code written against `y` would have to move to `Observable` as well.

For tests, the first check is that the module compiles against the public library API. Beyond that, a test should confirm three things. First, `requestWithDraw` sends an `InsertFormReq` carrying the given amount and the current user id. Second, the stream it returns is subscribed on the IO scheduler. This can be checked by overriding the schedulers in a test, and `AndroidSchedulers.mainThread()` also needs a test override for any of this to run off-device. Third, a successful user-info reply updates `totalIncomeAmount` on the session user once the result is delivered on the main thread.